The key import observers build their progress HUD through a class with an unclear name, g_2, so these call sites are hard to read and maintain. The comfort-mode observer and its sibling observers should build the HUD through the progress HUD library's properly named type. The loading indicator should behave exactly as it does today.

In KeyImportComfortModeObserver, when a progress update arrives and getActivity() returns non-null, the code creates a new g_2 with that activity and calls c(0.0f), b() and e() on it. If the activity is null, no HUD is built and progressHud keeps its previous reference. The only problem is readability: g_2 says nothing about what it is. I will construct KProgressHUD instead and leave the null-activity guard and the c/b/e call sequence as they are. KeyImportObserver and KeyImportIntroObserver already make the same swap, so all three read alike.

I keep the g_2 import because it is probably still used elsewhere in the file, perhaps as the type of the progressHud field. I still need to confirm two things. A KProgressHUD must be assignable wherever newHud is stored. KProgressHUD must also expose c, b and e with the same signatures. A test should check that an update with an attached activity builds, configures and stores a new HUD. It should also check that a detached fragment leaves progressHud unchanged.